In the kart menu's car selection, pressing RIGHT or LEFT when that row has no other unlocked car does not behave properly. It only stops cleanly for one starting slot. From any other slot, such as RIGHT from slot 1, the search can keep cycling without end. The selection should simply stay where it is.

The two scanning loops in KartMenuScreen walk characterId1 looking for an unlocked car. When the rightward scan reaches 7 it wraps characterId1 to 4. The only stop test sits inside that wrap branch, comparing 4 with selectedSlot + 4. So the scan ends after a full lap only when the start maps to that first position. From any other start with nothing else unlocked, it probably never terminates. The leftward scan has the same shape: it wraps at 3 to 0 and compares against selectedSlot - 4. The wrap values also look off by one. The loop probably advances characterId1 before testing it, so wrapping to 4 would skip the first slot of the range.

My fix wraps to one below the range instead, to 3 and to -1. I then move the "back where I started" test out of the wrap branch so it runs on every pass, comparing characterId1 + 1 with the start in both directions. That ends any full lap wherever it started, and it keeps the first slot reachable. ShopTest should press RIGHT from slot 1 and check that the flow continues with selectedCarSlot unchanged.